The takeaway gateway writes each student audio clip to a temporary file before sending it for fill-missing or grammar/pronunciation evaluation, but it never removes that file. Temporary recordings pile up on the device. Each one should be cleaned up once its request finishes, whether the request succeeds or fails.

In both the fill-missing audio method and the grammar-rule pronunciation method, inside `authenticator.withLogin`, the code casts `manager` to `Base64FileStore`, calls `writeBase64File` with the base64 data and gets back `recordingPath`. It builds a request from that path, calls the endpoint and maps the response into a result. Nothing deletes the file afterwards, so every evaluation leaves a file behind. I'll wrap everything after the write in try/finally and call `deleteFile(recordingPath)` in the finally block. That way the cleanup also runs when the network call, response mapping or `fromFile()` throws. I'm avoiding a delete at the end of each happy path because it would miss exception exits. The write stays outside the try: if the write itself fails, there is no path to delete.

I still need to check that `Base64FileStore` has a `deleteFile` that takes the path `writeBase64File` returns. I also need to confirm that `withLogin` doesn't retry the block in a way that reuses the deleted path. Each retry probably writes its own file, since the write is inside the block. A test should use a fake store and check that `deleteFile` gets the written path on success, and also when the endpoint throws.